In the CapturedPieces constructor, the names of the parameters and the loop variable do not say what they hold. The piece-type list parameter is just called `list`, and the loop over the diff's moved pieces calls each one `gameLogicPiece`. Readers have to trace the types to follow the code. The names should describe their contents. Behaviour must not change.

The constructor takes a `List<DobutsuPieceType>` named `list` and stores it in `this.pieceTypes`. The name says nothing the type does not already say. Naming the parameter `pieceTypes` to match the field makes the assignment read plainly. The loop over `diff.moved` calls each element `gameLogicPiece`, which is unclear. Each element is a piece that moved, and it either becomes `rowPiece` when `DobutsuGameState.isValidRow` accepts its row or goes into `this.movedPieces`. Calling it `movedPiece` ties it to the list it comes from and the list it may join.

This is a pure rename and the logic stays exactly as it is. The last matching piece still wins `rowPiece`, earlier matches are still left out of `movedPieces`, and the diff's lists are still held by reference rather than copied. A constructor parameter name is not part of the Java call signature, so callers need no changes. Both names are local to this constructor. No test needs to change, and existing tests of CapturedPieces should pass as they are.